In the finite-difference module, choosing the linear problem u'' = 100 u with third-order differences, initializing, and pressing Iterate several times should settle on the exact discrete solution. The residual should stay at 0.000 instead of drifting or blowing up. Once converged, further iterations must leave the solution untouched.

For a linear problem, one Newton step should land on the exact discrete solution, and every step after that should change nothing. The user sees that only when the Residual label still shows 0.000 after extra presses. I have no test for this, so I'm adding one to FinDiffTest. It opens the module with Open.module("9 16", FinDiff.class) and runs everything on the EDT. It selects index 1 in the first combo box, which gives u'' = 100 u. It sets the third combo box to 3 for five-point stencils. Then it clicks Initialize and clicks Iterate six times.

To read the result, the test finds the JLabel whose text is "Residual:" and takes the label right after it in the component order. I need to check that the value label really follows its caption in that order. The assertion is an exact string match on "0.000", so any drift once the solution is already exact shows up as a failure.

Six iterations is probably enough to get past convergence and expose a blow-up. If this fails, the cause is in FinDiff's iteration code or in the test's lookup of the label after "Residual:", so the test may need to change.